Tapping a category link in the home screen's top menu, such as "فروش آپارتمان", should open that category's archive showing only its ads, with the category's name as the screen title. A link carries only the category id, not its name, so the name has to be found some other way.

Today ActivityCatArchive takes catId and title from intent extras and shows "all categories" when the title is null or the id is "-1". A link like chr_cat://11 carries the id as the URI host and no title, so the name has to come from the city's index that session.getIndex() holds. I am putting the lookup in BaseActivity so any screen can use it. It parses the index, takes the "categories" array and searches recursively through each category's "children" for a matching "id". Ids are compared as strings because the index may store them as numbers. If nothing matches or the JSON fails, it returns null, and the archive then falls back to the "all categories" text.

The archive also needs a single showTitle method. The filter result calls it again, using the catId that comes back from the filter, so the title follows a changed category. SearchActivity overrides showTitle to keep showing "search", because otherwise that refresh would overwrite its title. A test should check that the link's data is "chr_cat://11", that it resolves to ActivityCatArchive, that only the apartment ads are listed, and that the title is "فروش آپارتمان". The manifest intent filter for the link still needs a look.